Two local variables in SlideHorizontalView have misspelled names. The snap-to-item remainder is called `remeText`, and the scroller's current position is called `currenX`. The names make the snapping and fling-scroll code harder to read and search, and they clash with the English comments beside them that already talk about "the remainder". Rename them to clear, correctly spelled names. Behaviour must not change.

In the snapping block, `totalScrollX % itemWidth` is stored in `remeText`. If its absolute value is at most `itemWidth / 2`, the view scrolls back by it. Otherwise it scrolls forward by `itemWidth - remeText` when the value is positive, or by `-(itemWidth + remeText)` when it is negative. The comments explain this with the example of 530 and 200, and they already call the value "the remainder", so `remainder` is the obvious name. In `computeScroll`-style code, `currenX` holds `scroller.getCurrX()`; it is used to scroll by the delta from `scrollStartX` and then to advance `scrollStartX`. `currentX` is simply the correct spelling.

This is a rename only, so I keep every expression, sign and comparison exactly as it is, including the `<=` bound at half the item width and the negative-remainder branch. Both variables are locals inside their own blocks, so nothing else in the file or project refers to them. I need to catch every use inside each block so the code still compiles. I'm leaving the Chinese comment above `currentX` alone. A test is not really needed beyond confirming that snapping after left and right scrolls and fling offsets behave as before.